On the charging screen, a gallery video stops for good once the screen goes to the background. If I leave and come back, it stays frozen until the activity is recreated. Also, if the selected-videos folder exists but is empty, the screen should show nothing instead of failing. The video should pause while the screen is hidden, play again on return, and be freed only when the screen is finished.

Right now OnChargeActivity builds simpleExoPlayer only in onCreate, and releasePlayer runs from both onPause and onStop. So the first time the screen pauses, the player is released and nothing rebuilds it. That is why video never comes back in the same instance. releasePlayer also sets playWhenReady to true just before releasing, which is backwards.

Rather than rebuilding the player in onStart/onResume, I'll keep the one player for the life of the screen. onPause calls pause() and onResume calls play(), each guarded by the isInitialized check because the player exists only for video. releasePlayer moves to onDestroy, sets playWhenReady to false, then releases. The video branch only checks listFiles for null, so an empty folder would index listfiles at -1. I'll use isNullOrEmpty so an empty folder skips the video.

The test should cover two cases. First, with no file in SelectedAnimsVids, setup and destroy should go through cleanly. Second, with a clip present, playWhenReady should be false after pause and true after resume, and a full teardown should finish without error.